The mall fragment configures its head banner with bare numbers for the banner style and indicator gravity, which hides the intent. It should use the banner library's named settings instead, so readers can see what each value means and the code matches the other screens.

In CyMallNewFragment, the head banner setup calls setBannerStyle(0) and setIndicatorGravity(6). Nothing in the code says what those numbers mean. The other fragments are moving from 1 and 7 to BannerConfig.CIRCLE_INDICATOR and BannerConfig.RIGHT, so this screen should do the same. Here 0 is the no-indicator style and 6 is the centre gravity, so I'll use BannerConfig.NOT_INDICATOR and BannerConfig.CENTER. I still need to confirm in the library that these constants really hold 0 and 6, because rendering must not change. The page should still have no indicator, auto play, and a 5000 ms delay. With no indicator, the gravity probably has no visible effect, but I'll keep it named rather than drop it.

The file also has to import com.youth.banner.BannerConfig, if it doesn't already. Because the values are only being renamed, there is no new behaviour to test. A quick check on screen should confirm the mall banner still shows no indicator and still autoplays as before.